Two shared helpers, one in LayoutAnimator and one in RequestFactory, have unreadable Arabic-script method names. Every activity calls them, including the lyrics search screen, so the call sites don't say what they do. Give the helpers descriptive names and update all callers.

In the lyrics search activity, clearInput calls LayoutAnimator.ﺙلﺩج on the root view just before it empties the input and result text. The search branch builds its HttpRequest through RequestFactory.ﺹﻅﻍز(context). Judging by how they are used, the first one probably sets up an animated transition for the next layout change, and the second probably returns a request that shows a loading dialog. I'm going with animateNextChange and withLoadingDialog. RequestFactory also has a third helper, used elsewhere with an api and a URL, and it gets parseServiceRequest.

This is only a rename. Behaviour has to stay exactly the same, so the arguments, the decrypted URL concatenation and the callbacks remain as they are. Because these are static methods called across many activities, the declarations and every call site have to change together. That includes callers that import LayoutAnimator directly and callers that use the fully qualified name, and I still need to check for callers I haven't looked at yet. A clean compile is the real test. A grep afterwards should find none of the old names left anywhere.